When an IP-based attempt in the DNS fallback interceptor returns a response and a later request overwrites it, the earlier response is never closed. This leaks connections and response bodies. Every replaced response should be released so only the one actually returned stays open.

The interceptor keeps a single `res` variable across several tries. The comment says a failed IP attempt's response may already be in `res` when the domain request runs. Inside the retry loop, `res = chain.proceed(newReq)` likewise replaces whatever the previous iteration left there. In both places the old Response is dropped without `close()`. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool and warnings about leaked responses follow.

The fix is to hold the new response in a local first. Only after `proceed` succeeds do I close the old `res` if it is non-null, and then assign the new one. Ordering matters here. If `proceed` throws an IOException, `res` must stay open and intact, because the existing behaviour returns it as the last known response. Closing before the call would break that. A test should pin down that superseded responses are closed and that the response finally returned is still readable after a later attempt throws.